The location jobs test suite covers editing existing locations, but nothing checks the full flow of adding a new one. A user starts it from the group edit screen, fills in the new-location form (country, time zone, location type, address, energy-saving choice and name) and confirms. The location should reach the cloud account with the right name and postal code, the new location should then open, and going Back should show the list with the new entry at the end. Without this coverage, a break in creating locations could ship unnoticed.

The test class already drives the activity against a fake cloud whose state I can inspect. It has helpers such as `shown`, `cloudLocation`, `locationList`, `rowName` and `laidOut`, plus `Session.waitFor` for asynchronous work. What it lacks is a test for creating a location. The form has three picker fields: country, time zone and type of location. Each one opens an AlertDialog rather than taking text, so I need a small helper, `pickFirst`. It clicks the field, takes the latest dialog from ShadowDialog, presses its positive button (which presumably accepts the default, first selection) and idles the main looper so the choice lands in the field before the next step.

The test opens the edit group screen, taps the add-location entry and gets the `newLocationFragment` view. It fills the pickers and then the plain text fields: zip, street, city and state. It taps the energy-saving yes option, names the location "Lodge" and confirms. I advance ShadowSystemClock by two seconds before confirming. My guess is that the confirm button ignores clicks that come too soon, but I should check that against the fragment. From the existing fixture data I expect the cloud user's locations array to grow to 3. So I wait on that count, then read index 2 and check the name and the nested `address.postalcode`.

After saving, the app appears to navigate into the new location. I wait until the container holds a DeviceListFragment, pop the back stack, and then wait for `recycler_view` to exist with 3 items, with "Lodge" in the last row. Using waits throughout, instead of immediate asserts, covers the async cloud round trip and the fragment transactions.